PracticeNewsActivity and several other screens pass raw integer resource IDs for layouts, drawables, styles, colors and sounds. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or rebuilt. Every resource reference should use its named R constant so the screens keep showing the intended assets.

In PracticeNewsActivity, three places pass hard-coded integers. The empty-state binder sets the empty image with setImageResource(2131231153). getLayoutId returns 2131558445. The toolbar uses setBackIcon(2131230821). These values only happen to match whatever the generated R class held at one moment. Any change to the resource set can shift them and break the screen with no compile error. I'll swap them for R.drawable.ic_empty_02, R.layout.activity_practice_news and R.drawable.back_iv. The compiler then checks that each reference exists, and nothing else in the file needs to change.

The same problem runs through other classes: CheckInRecordActivity, ChallengePartnerFragment, NewYearActivityDialog and ProgressDialog use literal layout, style, color and raw IDs too, so I'll fix those alongside this one. For each number I have to confirm which named resource it really meant, because picking the wrong one compiles fine but shows the wrong asset. A quick check is to open the practice news screen with no data and confirm the empty image, the layout and the back icon all render.